The test that pits Tidus against three sitting ducks only checks that Tidus wins and deals 300 bullet damage. It would still pass if Tidus fired at the weakest power and took thousands of turns to finish the job. We want the test to also fail when Tidus is slow to kill stationary targets, so firing power regressions are caught.

Right now destroysThreeSittingDucks listens only for battle completion, reads the sorted results, and asserts that lorravia.Tidus leads with exactly 300 bullet damage. That total is the same whatever bullet power reaches it, so the test cannot tell a bot firing power 3 from one firing 0.1. The difference shows up in elapsed time. By my estimate about 600 turns at power 3 and around 8000 at 0.1. Since the battle is a single round, the number of turns in that round is a direct measure.

I'll override onRoundEnded in the same BattleAdaptor and capture e.getTurns() into a one-element array, the same pattern the results use so the anonymous class can write to it. Then I'll assert the count is below 1000. That threshold leaves slack above the roughly 600 expected without getting near the slow case, so it won't flake over small changes in movement. It needs the RoundEndedEvent import and assertTrue. A comment should give the two turn figures so the bound isn't a magic number.